The community screens keep reaching the logged-in user by casting their parent activity to MainActivity at each call site, even though they already hold a reference to it. The paging bar depends on a bare "13" that is really one more than a page of posts. There is also an enum that nothing seems to use, and a doc comment says "lunched". None of this is broken, but it hides intent and makes page-size changes error-prone. I want this tidied up without changing behaviour: user lookups, session ids, login flow and paging must all work exactly as they do now.

Today CommunityActivity gets the user with ((MainActivity)getParent()).getUser() in several places. These include the two list loaders that read the session id before starting a worker, showCommentLayout, loginUser, the login submit handler, and the comment-and-rating sender. The last one reads the session id inside the worker thread. The same class already uses a mainActivity field for trackPage, so the cast is redundant noise. CommunityToActivity has the same pattern one level up: it assigns mainActivity = (MainActivity) getParent().getParent() in onCreate, then repeats that cast in three places to read the session id.

I'll route every one of these lookups through the existing mainActivity field. Before doing that I need to confirm where the field is assigned in CommunityActivity. It is probably set from getParent() early in onCreate. If it is assigned later than any of these paths can run, the new code would hit a null where the old cast would not. In CommunityToActivity the ordering is clear: the field is assigned before the first session-id read and before super.onCreate, so onNewIntent and the click handlers all see it. The comment-sending worker reads the field off the UI thread. That is no different from calling getParent() there before, and the session id is still read when the worker runs, not captured earlier, so that timing stays the same.

For paging, setNextPrevButtons shows the control bar when currentPage > 0 or the result has exactly 13 posts. It shows the next button only when there are exactly 13. The 13 is the page size plus one extra post fetched to detect a further page. I'd rather express it as CommunityService's page size plus one than leave the literal, so the two can't drift apart. I'll first check that CommunityService exposes the page size it actually requests with. If it does not, the constant has to live there and be used by the request code too, and its value must be 12 so the comparison still means 13. I'll reword the doc comment to say "one more than a page". Its examples stay valid: page 0 with 5 posts hides the bar, and page 2 with 13 posts shows both buttons. The comparison stays an exact equality, so a result larger than 13 still hides the next button, as it does now. I'm not changing that here.

The CommunityDisplayType enum (MY, TO, FROM) looks unused. Since it is package-private, I'll search the package for references before deleting it. ListType and ViewType stay. The "lunched" typo in addTab's Javadoc becomes "launched".

I considered adding a small getUser() helper on CommunityActivity instead of using the field directly. But the field is already the established way this class talks to MainActivity, and a helper would just be another name for the same thing. I'm keeping the alternatives out of scope.

For testing, the paging behaviour is the thing worth pinning down. With currentPage 0, the bar should be hidden for fewer than page-size-plus-one posts and visible with next shown for exactly that many. With currentPage > 0, prev should be visible and next shown only at the exact count. I'd also run the login-then-comment flow to check the callback re-entry still finds a logged-in user through mainActivity. In CommunityToActivity, a reset after upload should pick up a session id that changed during login.